The pre-draw listener that finishes an expand/collapse transition types its callback with an unclear name, `x8.a_2`. Anyone reading or extending the expandable behavior can't tell what object it holds. The callback should be typed as the expandable widget it really is, so the code reads clearly and connects to the rest of the expandable API.

`ExpandPreDrawListener` removes itself from the view tree observer on the first pre-draw. If the behavior's current state `a` still equals `expectedState`, it calls `w` on the behavior with the callback cast to a View, the dependent view, the value read through the `y8.d_2` cast's `C.a`, and `false`. It then returns false. The field, the constructor parameter and the local are all typed as `x8.a_2`, which says nothing about their role. They are clearly the expandable widget being animated. I'll switch all three to `ExpandableWidget` from the material expandable package and add the import. The control flow, the casts and the `false` arguments and return stay as they are.

Whatever constructs this listener, probably `ExpandableBehavior` or its callers, must now pass an `ExpandableWidget`. `x8.a_2` likely needs replacing or aliasing in those other files too. I still need to check that the `y8.d_2` cast stays valid for every object that implements the new interface. A test should confirm that `w` is invoked only when the state matches, and that the listener removes itself either way.